Code across the codebase reads fields directly off settings and state objects, for example GimapServerSettings.host, login and password. It should go through their accessors instead, so these classes can keep their fields private and change how they store them without breaking every caller. In the IMAP settings screen, building the SMTP settings from the IMAP settings must keep working exactly as it does today.

In prepareTrack, the SMTP host comes from gimapTrack.smtpSettings.host when that is set. If it is null and the collected IMAP host is present, the host is derived by replacing "imap" with "smtp" through s_2.h0. SMTP login and password fall back to the IMAP values only when they are null. The IMAP password is then passed into GimapTrack.copy along with the settings. All of this reads the public fields of GimapServerSettings directly. That ties callers to how the class lays out its fields, and it is probably why the class is moving to getters. The same switch is happening in GimapAccountLoader, RouterActivityContract and other places.

I am only swapping each field read for its matching getter: getHost(), getLogin() and getPassword(). The null checks, the ternary order and the copy calls with masks 6 and 17 stay as they are, so behaviour does not change. The edge cases to watch are the paths where the SMTP host is null and the IMAP host is null or non-null, and a non-null SMTP password, which must still win over the IMAP one. A test should pin down the derived host, the login and password fallback, and that a non-null SMTP password is kept.